The license screen always acts as if it is in the "master" build, even when the app is built as the "au" flavor. Any behaviour it keys on the release type never switches for "au". It should follow the flavor the app is actually built as.

In LicenseActivity, RELEASE_TYPE is fixed to the literal "master", while RELEASE_TYPE_AU is "au". Any comparison between them can never be true, so the "au" branches in this screen are dead in every build. The same fixed literal appears in SettingsActivity, FeedbackActivity and ListActivity as checks like "master" == "au". Those checks need the same fix so all screens agree on the flavor. I'll take the value from the generated BuildConfig.FLAVOR and import com.bramemex.list.BuildConfig. It is a compile-time constant, so RELEASE_TYPE can stay a const val. It also keeps Gradle as the one source of truth. A per-flavor resource or a package-name check would add a second place to keep in sync.

One edge case: the flavor names in the Gradle config must match "au" and "master" exactly. If there is no flavor at all, BuildConfig would have no FLAVOR field and these references would not compile. That config probably needs a look. A test should build both variants and pin that RELEASE_TYPE equals RELEASE_TYPE_AU only in the "au" variant.